The orders screen tests never cover one path a user can actually take. Someone places an order as a guest, the app keeps that order locally, and the user signs in afterwards. We need to know that this order still shows up on the My Orders screen once they are signed in. If it goes missing, the user loses track of an order they paid for. The test helpers are also being consolidated into one shared screens helper, so this test file should use it consistently, just as the cart and checkout tests do.

Right now MyOrdersActivityTest pulls fragment, texts and signIn from MarketSupport. Its openOrders helper reaches the Profile screen by hand. It calls home.selectTab(4), idles until fragment(home, ProfileFragment.class) exists and has a view, and then clicks orders_button. The cart and checkout tests are moving to the Screens helper. Screens now imports TabLayout, HomeActivity, LoginActivity and ShopServer and exposes openTab, signIn, putInCart and emptyDatabase. If I keep MarketSupport here, this file is the odd one out, and it may stop compiling once that class goes away. That still needs a look. So I'll switch the imports to Screens and replace the three-step tab dance with a single openTab(home, 4, ProfileFragment.class) call. I'm assuming openTab selects the tab, waits for the fragment's view and returns the fragment, which matches how the other callers use it.

The real addition is a test for the guest-then-sign-in case. First I go through the splash screen. Next I put an order 201 on the stub server with an empty user id and the token "g201", status PENDING. Then I save an OrderLocal(201, "g201") through PreferenceUtil, which mimics what the app stores after a guest checkout. After that the user signs in with 61000001/secret1 and opens the orders list. The test must pin that "M-201" eventually appears in data_list_recyclerview. I use idleUntil instead of an immediate assertion because the list loads asynchronously.

One ordering detail matters. The local order has to be saved before signing in, and the server order has an empty user id. That way only the locally kept guest reference can bring it into the list. If the server call for the signed-in user alone returned it, the test would pass vacuously. The existing paging test keeps its logic and only swaps MarketSupport.signIn for Screens.signIn.